The message list has two problems. When a conversation has no last message, the rest of the list never gets built, so later chats go missing. Opening a group conversation also passes the object id in a form the chat screen probably does not read correctly. Every conversation should show, and group chats should open with the correct id.

In MssageListActivity, the loop that builds the conversation list reads each conversation's last EMMessage. When that message is null, the loop hits a return. That ends the whole method, so every conversation after the empty one is dropped, and whatever the method would do after the loop is probably skipped too. Changing the return to continue skips only the empty conversation and keeps the rest of the list. Still to check: that conver being dropped for that entry is fine, and that the method does nothing after the loop that depended on returning early.

In the click handler for group conversations (getOther() is non-empty), "objectId" goes into the intent as the String from getUserId(). The target screen probably reads it as an int, so I'll parse it with Integer.parseInt. If getUserId() is not numeric, this will throw, so I need to confirm it always is for group entries. A test should cover two cases: a conversation with no messages in the middle of the list still leaves the later ones visible, and a group tap sends an integer objectId.